The hall repository calls its network service through one-letter methods such as o, q, k, J, z, n and b. Reading the repository, you cannot tell which endpoint a load method hits without opening the service interface and matching letters to paths. This has already made the interface carry a note explaining that the letters are what the repositories call. We want every hall service method to have a name that says what the request does, with the repository code reading accordingly. Requests, parameters and result handling must stay exactly as they are.

Right now each public method in HallRepository wraps one call on `service`, the HallService it gets through EventReporter, and that call is a single letter. loadHomeMatch calls o(type), loadHallHomeRoom calls q(), loadRecommend calls J(tab), enterRoomByType calls K(type, room_id, from), signIn calls a(time), and so on for about two dozen methods. The comments in the repository are careful about contracts, for example which key gets null and which failures only toast. But the call they describe gives no clue which endpoint it is. The interface's own javadoc says the one-letter names are the ones the repositories call and that the path names what the request does. That is a workaround for the naming, not a fix.

The clean fix is to rename the interface methods and update every call site. I'll take each name from the path or the action. GET v1/hall/homeMatch becomes getHomeMatch. recommendList becomes getRecommendList. buildRoomPrepare becomes getBuildRoomPrepare, which keeps it distinct from getRoomPrepare. For the non-fetch requests I'll use verbs: enterRoomByType, enterRoom, quickMatch, gameAction, signIn and reportRoomExposure. Where the repository method carries the same meaning, the service name can match it. One case is enterRoom(id, from) calling service.enterRoom(id, from), and another is signIn(time, coins, key) calling service.signIn(time). They live on different types, so nothing clashes. I prefer this to adding a comment above each call site, because comments drift, and a name is checked by the compiler everywhere it is used. Once the names carry the meaning, the explanatory sentence in the interface javadoc should go.

Retrofit builds each request from the annotations (@GET, @Query, @FormUrlEncoded and the rest) and not from the Java method name. So the rename should leave paths, query names and parameter order untouched. I will change only identifiers and leave the annotations and signatures alone. Argument lists at the call sites stay as they are. loadSignInData still passes the literal 1 to what becomes getSignInData. loadRecommendWithTag still sends tab and tag. reportRoomExposure still receives GsonUtils.toJson(exposureEntity).

The interface is also used by HallSearchRepository through the same EventReporter.service, so any search calls there need the new names too. I still need to check which of the renamed methods it uses. The compiler will flag every stale reference, which makes this safe to do in one pass across the project. Anything that mocks or stubs HallService by method name, in tests or elsewhere, probably needs updating as well. I need to keep the new names unique within the interface so no call accidentally resolves to an overload with a different endpoint.

Nothing about result handling changes. The key each method reports under, the null-on-failure contracts, the toast-only failures and the silent non-200 paths all stay. So do the shared result key that enterRoom and enterRoomByType use, and the empty callbacks for exposure reporting. I won't touch those while I'm in here, even where the comments point out awkward behaviour, so that this stays a pure rename.

A useful test is to verify through reflection that each renamed HallService method still carries its original annotation path. For example, getHomeMatch should map to v1/hall/homeMatch with a "type" query, and getRecommendWithTag should map to v1/hall/recommendWithTag with "tab" and "tag". Alongside that, a repository test with a mocked service can check that each load method invokes the matching method with the arguments it was given, such as getSignInData(1) and getRecommendFeed(cursor). Together these pin the endpoint mapping across the rename.